RelevantCardItemBinding, the view binding for the item_card_relevant layout, is hard to use and maintain. It looks up its child views through an unclear helper, coroutines.y_2.t, instead of the standard view-binding lookup. Its public fields have generic names (description, image, steps, title) that do not match the layout's view ids, so they do not line up with the other bindings. The class should use the ordinary lookup and expose fields named after the layout ids. It should still inflate and validate the same four children.

Today inflate() inflates R.layout.item_card_relevant without attaching it to the parent. It then resolves four children in order: item_card_relevant_description, _image, _steps and _title. Each lookup goes through y_2.t(root, id) and is null-checked before the next one, and only when all four are found does it build the binding with the root cast to CardView. The name y_2.t says nothing about what it does. Every call site hands it a root and an id, so it is probably a child-view lookup, but the name alone doesn't confirm that. ViewBindings.findChildViewById states that intent plainly, so I'm switching to it, and the same swap is happening in LocalHelpScreenFactory.

The public fields are the other problem. Names like description or title don't tell a reader which view in the layout they point to. I'm renaming them to itemCardRelevantDescription, itemCardRelevantImage, itemCardRelevantSteps and itemCardRelevantTitle, the camel-case forms of their ids. I'm leaving the constructor parameters, their order and the (CardView) root cast as they are. That way ItemBindingFactory, which is also moving to RelevantCardItemBinding.inflate, keeps compiling without further edits.

Anything that reads the old field names breaks, so I still need to search for uses of .description, .image, .steps and .title on this binding, probably in an adapter that fills the relevant cards. A test should inflate the layout and check that each new field refers to the view with its matching id. It should also check the case where a child is missing, pinning down how inflate() behaves from the point where a lookup returns null.